The level count of 15 is hard-coded in several places: the level-select button textures, the saved-progress loop, the level-select menu layout, and the size of the gameLevels array. Adding or removing a level means finding every copy of 15. All of these should follow one shared level count so they stay in step.

In DataManager there are two loops tied to the literal 15. One runs i from 1 to 15 inclusive and loads the level-select plank textures and their flipped sprites. The other runs i from 0 to 14 and writes each gameLevel's number and beat flag from gameState.gameLevels[i]. Since gameLevels is also sized with a bare 15 in GameState, these loops only agree because the numbers happen to match. If that array changes size, saving indexes past its end or skips levels. I'll point all of them at one constant on GameEngine. I'm keeping the 1-based texture loop and the 0-based save loop with their current bounds, so the file names and indices stay the same.

The same change has to reach GameState's array and the loop in LevelSelectMenu. That menu lays buttons out with breaks at i == 6 and i == 11, which assumes rows of five. A different count would probably need a layout check there. A test should confirm the constant equals the gameLevels length and that saving writes one entry per level.